In SleepMarkerView, the field that holds the chart marker's date label is called sleepNumText. The name suggests a sleep count, yet the field shows the day of the month. The sport marker has the same confusion with sportNumText. Field names should say what the view actually displays, so readers stop mistaking the date label for the count label next to it. Behaviour must not change.

In SleepMarkerView, sleepNumText is bound to R.id.mSleepNum. In the refresh path it is filled with the GdActWatchWeekChartSportDate string, formatted with the "dd" day parsed from healthData.InsertDate(). The comment above the field already says 显示日期 (shows the date). The actual count comes from RollCount and goes into sleepCountText. So "Num" in the field name misleads. I'll rename the field to dateText. SportMarkerView has the same pattern, so I'll give its field the same name there, which keeps the two markers consistent.

I'm leaving the layout id mSleepNum as it is. Renaming it would mean editing the layout XML, and any other references to it would need a look, which goes beyond a naming cleanup. The field is private, so the only places that change are its declaration, the findViewById call in the constructor, and the setText call inside the healthDataList guard. Nothing outside the class can depend on it. There is no new logic to test. The check is that the project compiles and that the marker still shows the day and the roll count as before.